When memory cleaning starts from a broadcast receiver or service (for example the timed auto-clean) and the main screen has never been opened, the root path has no shell and fails. Cleaning should also work there, and the "killIt" broadcast should report how much memory this run freed.

KillTask reads "isroot" from the "abc" preferences, defaulting to true, and on the root path calls AccelerateActivity.taskRunner, for example to echo "complete". That field is probably only set up by the main activity. When a receiver or service starts the task, it is still null and the first root call fails. I will create it lazily at the top of run(): when root is set and taskRunner is null, get a RootShell instance with a RootResultCallback and call checkRoot. I pass the application context, not the caller's, so the shared static does not keep a receiver or service alive. I prefer this to skipping root work when the shell is missing, which would quietly change the result. Two tasks starting together could both see null; RootShell.getInstance probably guards this, but that needs a look.

The broadcast now sends the local mem total, which this run builds up, rather than manager.freedMemText. Each "killIt" receiver must read it as a long, so I need to check them. A test should start KillTask with taskRunner null and root true, confirm no crash and that a shell exists, and confirm that sumMem equals the freed amount.